The four trip report drawer fragments (safety, miles, idle and stop) reach their host activity through getLifecycleActivity(). The Fragment class they extend probably no longer provides that accessor, so the drawers likely fail to build. They should get the host activity through the standard Fragment API. Behaviour should not change: the map padding and map reference, the activity-scoped map-state and global-filter view models shared between screens, and the full-screen date picker should all keep working as before.

In SafetyTripReportDrawerFragment, getLifecycleActivity() is used in several places. onConfigurationChanged uses it to pad the map, and the onCreate path uses it to get the activity-scoped MapStateViewModel and GlobalFilterViewModel. It also supplies the MapTabActivity map given to tripSafetyReportViewModel, and in the dateRangeFilterButton click handler it supplies the fragment manager that adds DateListViewFragment. The same pattern appears in the miles, idle and stop drawers. My best guess is that getLifecycleActivity() belonged to an older fragment base and is not on the androidx Fragment these classes extend now. The fix is to call getActivity(), which returns a FragmentActivity. That type works with ViewModelProviders.of and getSupportFragmentManager, and it can still be cast to MapTabActivity.

Some of this code already calls requireActivity(), for example to get the map in onConfigurationChanged. I could switch everything to requireActivity(). I'll use getActivity() instead and keep this a one-to-one rename, because the old accessor probably was nullable too. Moving to requireActivity() would change failure behaviour, from a NullPointerException to an IllegalStateException. It would also widen the scope, and that is better done as its own cleanup. In each call site the fragment should be attached: onCreate, view setup, configuration changes, and a click on a live view. So a null activity should not happen there in practice.

The same swap goes into all four drawers so they stay consistent. Any other callers of getLifecycleActivity() in the project still need a look. A test should check that the project builds. It should also check that each drawer gets the same MapStateViewModel and GlobalFilterViewModel instances as the activity, so the shared state holds. Finally, tapping the date range button should open the picker over the window, and back should close it.